After the mesh adapter is stopped and started again, it does not come back cleanly. The start path assumes the scanner and controller instances still exist, so a restart after teardown can fail when it tries to use them. Separately, the periodic loop task keeps rescheduling itself whenever its handler is present, even after the loop is meant to be off. A stop/start cycle should fully restore scanning and control, and a stopped loop should stay stopped.

Right now the constructor is the only place that gets `meshMultScan` from `MeshMultScan.getInstance()` and builds `meshController` with an anonymous `ControllerCallback`. The start routine creates the handler and `LoopEventTask` and then calls `meshMultScan.setLeScanCallback` directly. If something clears those fields between runs, and a teardown path probably does (I still need to check), that call throws on restart. The fix is to recreate both in the start routine when they are null. A fresh controller has to report to the same handler logic, so I'll keep the anonymous callback in a `controllerCallback` field, assigned when the constructor builds it, and reuse that field. Moving all the event handling into a named class would also work, but it is a much larger change for the same result.

`LoopEventTask.run` reposts itself every `DELAYMILLIS` whenever `loopHandler` is non-null, so `loopRunning` has no effect on rescheduling. I'll also require `loopRunning` before reposting and update the Javadoc to match. One risk is that the constructor sets `loopRunning` to false, so I need to confirm it becomes true before the first post. Otherwise the loop will run once and die. A test should stop and restart the adapter and check that scanning resumes with a working controller. It should also check that clearing `loopRunning` ends the reposting.